The screens that pick images still ask for the whole set of storage permissions: both legacy storage permissions plus the media-images one. Most Android versions can grant only some of these. They should ask only for the image-read permission the running version can actually grant. The shared test helper for picking images should match, so the tests no longer pass on grants the app no longer requests.

In the test base class, pickImage grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and INTERNET before answering the gallery picker. That mirrors the old permission array in AddKyc. I am changing that array to request READ_MEDIA_IMAGES on TIRAMISU and later, or READ_EXTERNAL_STORAGE on earlier versions, plus INTERNET. Once that is done, the helper's extra storage grants mean the tests never check that the narrower request is enough. FundRequest also imports Build, probably for the same selection, but that still needs a look.

So I am trimming the helper to grant only READ_MEDIA_IMAGES and INTERNET, and updating its doc comment to say "the device's image permission". I am not granting per SDK inside the helper. That only matches the app on SDK levels where the image permission is READ_MEDIA_IMAGES, so I should check which SDK the Robolectric config uses. Tests that use pickImage should then show that the picker still opens and returns the image bytes with just these grants.